Several public methods on Workbook take a boolean parameter called just `b`: setSheetHidden, replaceNamedRange and setFormulasDirty. That name says nothing about what the flag means, which makes the signatures hard to read in IDE hints and generated docs, and easy to misuse. The parameters should carry names that state their meaning. Behavior must not change.

Right now setSheetHidden(String key, boolean b) negates b before passing it to setVisible. setFormulasDirty(boolean b) stores b straight into the formulasDirty field. replaceNamedRange(orig, newRange, boolean b) uses b to decide whether to return newRange.findDependentCells(this). The comment above replaceNamedRange already has to explain "when b is true" to make sense of the flag, which shows how opaque the name is. I'll rename the three flags to hidden, returnDependentCells and formulasDirty, matching what each one controls.

In setFormulasDirty the new parameter shadows the field of the same name. I keep the explicit this.formulasDirty so the assignment still targets the field. Parameter names are not part of the Java method signature, so callers compile unchanged and no other file needs edits. I'm not changing the boolean into an enum or splitting replaceNamedRange into two methods, because that would touch every call site for what is only a readability fix. The comment above replaceNamedRange still says "when b is true". I should reword it to name returnDependentCells so it doesn't point at a name that no longer exists. No new test is needed. The existing tests for hiding sheets, replacing named ranges and the dirty flag should pass unchanged, which confirms the behavior is the same.